The call screen never tells the server that the calls shown have been read. It logs their count each time it comes to the foreground and does nothing more. The calls stay unacknowledged even though a caregiver has seen them. The list should be acknowledged as read each time the screen is resumed, and again whenever it changes while the screen stays resumed. Separately, when a call points to only one resident, the choice dialog should not open. That resident's action screen should open right away.

Right now `CallView` collects `model.calls` into a delegated `calls`. Inside `repeatOnLifecycle(RESUMED)` the block only logs `calls.size` and returns, so nothing stays active while the screen is resumed. The dispatcher collector assigns every list it receives straight to `dialogEntities`. That means a single entity still opens the choice dialog. Helpers for both behaviours already exist in sibling files: `acknowledgeCallsReading(State<List<Call>>)`, which uses snapshotFlow plus collectLatest, and `MutableState<List<Entity>>.collectDialogCalls(context, list)`, which is probably what handles the single-entity case by launching `ActionActivity`. Both are private, so first they need to become internal.

Both helpers take the State object itself, not the unwrapped value. So I keep `callsState` and `dialogEntitiesState` as named vals and delegate `calls` and `dialogEntities` from them. The rest of the composable can still read plain values. If I passed the `calls` value instead, acknowledgement would only see the list from the moment of resume and would miss later updates. Calling `acknowledgeCallsReading` inside `repeatOnLifecycle` gives the lifetime I want. It suspends and follows list changes while the screen is resumed, gets cancelled when the screen leaves RESUMED, and restarts on the next resume. snapshotFlow skips a list equal to the last one, and collectLatest cancels an unfinished post when a newer list arrives. An empty list arriving from the dispatcher must still close the dialog, which `collectDialogCalls` should preserve. I still need to check that.

Tests should pin down a few things. Resuming triggers one acknowledgement. A changed list while resumed triggers another. An equal list does not. Nothing posts after the screen pauses. A single-entity dispatch opens `ActionActivity` without the dialog. Several entities show the dialog, and an empty list clears it.